The Javadoc comments on several order methods in the cloud phone purchase API class sit on the wrong methods, apparently shifted by one. The cloud disk renewal method is labelled plain "create order". cancelOrder is labelled "pay order". createOrder says "create renewal order". createRenewalOrder says "create upgrade order", and createUpgradeOrder says "cancel order". Anyone reading the class or hovering in the IDE gets told the wrong thing about what each call does. Each comment should describe its own method accurately. No behaviour should change.

Each of these methods builds a CloudPhoneOrderApi service through ApiClient, calls the Retrofit method of the same name, and applies the io/main scheduler transformer. The code is fine. Only the Chinese doc comments above the methods are wrong. Several of them look like they slid down one slot. createCloudDiskRenewalOrder carries "创建订单", cancelOrder carries "支付订单", and createOrder carries "创建续费订单". createRenewalOrder has "创建升级订单", and createUpgradeOrder ends up with "取消订单". Someone probably inserted or reordered methods and left the comments in place.

The fix is to rewrite each comment from the method name and the endpoint it delegates to, not just rotate them back. "取消订单" goes on cancelOrder and "创建订单" on createOrder. "创建续费订单" goes on createRenewalOrder and "创建升级订单" on createUpgradeOrder. The disk method gets "创建云盘续费订单" so it reads differently from the general renewal one. "支付订单" drops off cancelOrder entirely. Any pay method should be checked for its own comment, but I won't invent one here. Other nearby comments, such as those on reOrder, reOrderRenewal, getAreaList and getUserInfo, still need a quick look for the same drift.

Signatures, return types and bodies stay exactly as they are, so callers are unaffected. There is nothing meaningful to unit-test. A successful compile and a read-through of each comment next to its method is enough. If the CloudPhoneOrderApi interface has similarly shifted comments, it should get the same pass so the two layers agree.